On the home screen, once the third panel has shown an offline image, tapping it keeps opening the subscription tab even after the channel goes live and the panel shows its stream content again. A subscriber's tap on a live panel should play the stream, as the other panels do.

Today clickListener is a local inside the view-creation code, and the panels get it there. The subscriptionClickListener is given to panel 3 when it shows an offline image. When a later data refresh finds the stream live, the update path makes lay_home_content visible and enables the view, but it never hands the normal listener back. So the subscription listener stays attached and the tap goes to tab 2 instead of the player. I'll promote clickListener to a field so the update code can reach it, and reassign it whenever a panel renders live content. That is simpler than tracking which panel was swapped, and it is harmless for panels that already have it. The comment on the subscription listener should say it applies only while the image shows, not from then on.

The test should run this sequence. Panel 3 first sends the user to tab 2 while offline. The test then switches back to tab 0 and makes the third stream event start in the past. It marks the user as subscribed, calls updateData, and waits for the content to become visible. A click must then start VideoPlayerActivity.